The shared composables in UiUtils (the app surface, title surface, main screen, settings screen and plan section) still point at the old short-named packages and types: the old repository and audio player, the old plan option list, the old language list and the old helper lambdas. Those have since moved to the app's named packages, with renamed fields on the plan data and the tab list. As it stands, UiUtils cannot build together with the rest of the app. The main activity needs to open the main screen after login, so these composables must work with the current types.

Right now every composable in UiUtils is tied to the old package layout. mainScreen and settingsScreen take an H3.AppRepository and an N3.AudioPlayer. The route check walks PlanOption.entries and compares each entry's id with the current route. The effects and content lambdas are built from H3, O3, P3, R3, T3 and U3 classes. planSection reads planDto.expiresAt, used and limit. The main activity reaches mainScreen by reflection with a CatalogRepository and a PlaybackController. Until the signatures take those types, that call cannot find the method, and the activity shows its placeholder in place of the main screen.

I will repoint each reference to where it now lives and keep the composition logic as it is. The parameter types become app.evritia.subscription.CatalogRepository and playbackqueue.PlaybackController. The tab list is MainTab.entries, matched on its route field. ScreenContent and ViewModelFactory come from app.auth, PlaylistSettingsContent comes from app.evritia.ui, and SettingsViewModel comes from app.settings. The language list is app.language.LanguageOptions.languages, iterated as LearnedLanguage. The plan fields become premiumUntil, customUsed and freeCustomLimit. The Russian text around them stays the same, and so does the '-' to '.' rejoining of the date.

The restart lambdas need some care. appSurface used a U3.ContentRestart, and titleSurface and settingsScreen used H3.ComposableRestart. I will send all three through the single app.evritia.subscription.ComposableRestart, which switches on a kind. Kind 0 is titleSurface, kind 1 is appSurface, and any other value, including the 10 that settingsScreen passes, falls through to settingsScreen. appSurface has only one argument, so it passes null as the second. The switch casts that second argument to Function1 for kind 0, so titleSurface's onAction parameter has to become kotlin.jvm.functions.Function1 instead of x5.c_2. mainScreen keeps its own MainScreenRestart, which now takes the new types. Every restart passes the changed flags through T.d_2.V(changed | 1). I am not writing a separate restart class for each composable, because the kind switch already covers all three.

I could keep the casts of the sync and navigate effects to x5.e_2. The new SearchQuerySync and NavigateToCatalog classes probably do not implement that interface, though. I will hold them as plain Object and pass them to T.d_2.e. I still need to check that T.d_2.e's parameter accepts that, or the call site will not compile. The remember-then-a0 pattern is unchanged, so the keys stay textState and player for the sync effect, and pendingRoute, currentRoute and navController for navigation.

Some cases need attention. A null premiumUntil must still leave untilText null, and the sentence must then omit it. The language list gets a getClass() call before use, presumably as a null guard, and I keep that. U3.SettingsComposables.topBar and dialogIcon remain referenced from U3, so those still have to exist. The remaining renamed lambdas must take the same constructor arguments as before: ChipRowContent, PlayerContent, ComposeContentLambda, EntryScreenContent, CatalogScaffoldContent, ScreenContentLambda, CatalogScreenLambda and SnackbarMessages.snackbarMessages. I also need to check that each of them is on the build list.

A test should check several things. The activity's reflective lookup of mainScreen with a CatalogRepository, a PlaybackController, a String and x5.a_2 must resolve. A route equal to a MainTab's route must count as known, and any other route must not. A recompose of settingsScreen must call settingsScreen again through kind 10, and a recompose of appSurface must go through kind 1. A free plan must show customUsed and freeCustomLimit in the text. A premium plan with a dashed premiumUntil must show the date rejoined with dots.